The quiz and the live wallpaper both assume the built-in word list holds exactly 1168 words. Anywhere the code works out the last block of the quiz, the end of the list, or the total word count, that figure is hard-coded. If the word list gains or loses entries, the quiz will stop too early or too late, and the wallpaper will cycle wrongly or index past the end. The word count should follow whatever the built-in vocabulary actually contains. Then editing the list needs no other code edits, and the quiz still runs cleanly to its completion screen.

In QuizActivity, the literal 1168 appears in four places. isGameFinished compares (pageIndex + 1) * 50 against it to decide whether the fully answered block is the last one. isQuestionPending clamps pageEnd to it. updateProgressRange subtracts the overshoot past it from maxBlockCount for the final block. The click handler that scans forward for the next pending word clamps pageEnd to it. LiveService uses the same number twice: it wraps wordOffset when the built-in table is in use, and it sets totalWords when no database table is present. None of these are tied to VocabularyTable.wordTable, which is the array the words are actually read from. That is the root problem: the count is duplicated as a magic number.

I want every one of these sites to read VocabularyTable.wordTable.length directly. I could introduce a shared constant instead, but a constant would still need manual updating and could drift from the array. The array length is always right and costs nothing to read. I am keeping the comparison operators exactly as they are. isGameFinished uses >=. isQuestionPending and the scan loop use > when clamping. updateProgressRange uses >=, where an exact match just subtracts zero. The point is to swap the value, not the logic. The doc comments that mention 1168 also need rewording so they refer to the vocabulary table.

Some edge cases remain. The block size of 50 stays hard-coded, and the default answer-bits string has a fixed number of characters, so maxBlockCount and the substring bounds still depend on those. Whether a shorter list can make the final block smaller than expected, and whether bits.substring(0, maxBlockCount) stays in range, is probably worth a look. The LiveService branch where wordTable is non-null counts rows through a cursor and is untouched.

A test should drive the quiz end to end under Robolectric. It should open the quiz, answer one question wrongly, and check that the wrong-answer view shows and that the unanswered count equals VocabularyTable.wordTable.length. Then it should keep advancing and answering correctly until the completion flag is set. Finally it should assert that the completion flag is true and that the completion layout is visible. Bounding the loop by the table length guards against running forever if the end is never detected.